The topic follow item view looks up its layout, child views, click targets and the pinned-post icon using hard-coded integer resource ids, not the project's named resources. These numbers are unreadable, and they silently stop matching as soon as the resource table is regenerated. Then lookups return null or hit the wrong view, and setData or click handling fails at runtime. The view should refer to its layout, views and drawable by name, so that it keeps working as resources are added. The sibling item views are being brought in line the same way.

Right now TopicFollowItemView relies on bare integers everywhere it touches resources. onCreate calls setContentView with one literal, and initView fills every field from authorHead through replyTrigonImg with findViewById on more literals. showImages looks up the image container the same way. The onClick switch matches v.getId() against two literals, one for the reply layout and one for the arrow icon. The pinned branch passes a literal to setImageResource. None of these numbers says what it points at. Nothing ties them to the layout XML except that the values happen to agree today.

That agreement is fragile. Resource ids are assigned when resources are compiled. Adding or removing any resource can shift them. The code would still compile, but findViewById would return null or a different view, and the first setText or setVisibility in setData would crash. The onClick cases would also stop matching, so taps on reply or the arrow would do nothing. The comment in onCreate says initView depends on the layout being inflated first. With a stale layout literal, that dependency breaks without any warning. The fix is to use the generated R constants and import com.obrabex.apps.guimiquan.R, so the compiler checks every reference against an actual resource name.

I considered keeping the numbers behind local named constants. That would make the code readable but keep it fragile, because the constants would still be hand-copied values that drift. R fields are the only option that stays correct by construction. The names also need to match real ids in the layouts. The view ids use a topic_follow_item_ prefix, and the layout becomes topic_follow_item_view.

The address and distance text views need special care. Their literals are identical to the ones PostItemView uses, so they probably come from a location block shared by both layouts. They should map to one shared pair of names, item_location_address_txt and item_location_distance_txt, not per-view names. The XML for that shared block still needs a look to confirm the names. LivePlaybackItemView already uses card_status_ ids for its address fields, so that one is handled separately. The switch in onClick needs compile-time constant case labels. That holds for R in an application module, and this class sits in the app package, but I should confirm the module isn't built as a library, where an if/else chain would be needed. The pinned icon maps to topic_follow_item_top_icon.

This cannot be done in this file alone. Every name I reference has to exist as a declared id, layout or drawable, or the build fails. So the layout XML files and drawables need matching names, and PostItemView, LivePlaybackItemView and ZoneTopicItemView get the same treatment so they don't keep their own stale literals. After the switch I'll search the other item views for leftover large integer literals passed to findViewById, setContentView or setImageResource.

For testing, I want a check that inflates the view through onCreate and asserts that every field initView fills is non-null and of the expected type, including the image container used by showImages. A click on replyLayout should route to reply, and a click on arrowIcon should route to arrowIconClick. Setting a pinned entity should make isTopImgv visible with the top icon, hide arrowIcon, and let setData complete without an exception. The same smoke test for PostItemView would catch a wrong shared location id.